The communication event-bus subscriber in the base communication model is now out of step with the APIs it calls. The device protocol and messaging layer, the session model, the chart point type, the event and exception repository types, and the memory utility have all been reworked: several classes, enum constants, fields and methods have new names, and the session constructor takes more arguments. The subscriber needs to build and run against these updated types. Its behaviour must stay the same: session start and stop, parameter summaries, trend ranges, exception and battery events, and connection handling.

Today the subscriber reacts to each message type. On a connection state change it pushes the state to ModelStore and stops the session for DISCONNECTED, CONNECTION_LOST, CONNECTION_FAILED and SERVICE_DISCONNECTED. On parameter data it syncs the session's exception list with parameterData.systemExceptions. It counts valid samples, where a parameter counts as valid when its exceptions lack INVALID. It can start a new SessionModel and save it. For each supported parameter it records a Measurement in latestValues, the sample buffer and the 250-entry trend buffer under the session lock. It updates the ParameterSummary, drives the view model, and publishes raise and clear events through ExceptionRepository.publish. On device events it swaps battery status events. Every one of those calls goes against a shape that has changed underneath it.

The cause is an API migration, not a logic fault. I'll rename at each call site and leave the control flow alone. The connection states map as follows: DISCONNECTED becomes DISCONNECTED_MANUALLY, CONNECTION_LOST becomes DISCONNECTED_REMOTELY, CONNECTION_FAILED becomes FAILED_MAX_ATTEMPTS_REACHED, and SERVICE_DISCONNECTED becomes TIMEOUT. I'll check that these four still cover every terminal state, or sessions will leak. The battery enum now lives in device.protocol2. The file also imports app.event2.BatteryStatus, so I'll import the new enum under the alias DeviceBatteryStatus. That avoids the clash and keeps the body untouched. Measurement becomes DataPoint. ExceptionRepository is reached through INSTANCE.recordEvent, MerlinEvent's source argument becomes parameterSource, and EventId's exceptionEvents and batteryEvents maps become sensorCodeMap and batteryCodeMap.

The parameter DTO and the session model need the most care, because the new names read oddly. parameterId is now sensorInfo, value is minValue, and exceptions is activeAlerts. On the session, exceptions becomes exceptionIds, latestValues becomes latestPoints, samples becomes previewParameterTrendCache, trendSamples becomes liveParameterTrendCache, timeRange becomes liveRange, parameterSummaries becomes parameterSummaryMap, and addMeasurement becomes addTrendPoint. In ParameterSummary, count maps to lowerBound and last maps to upperBound, while min, max, sum and average become minValue, maxValue, sumValue and averageValue. I'm going by the field correspondence in the reworked types. The names alone don't make the meaning clear, so each mapping needs a look against the type definitions before I rely on it. The existing comments still use the old names, and that's acceptable as long as they describe the same behaviour.

Session creation changes too. The SessionModel constructor now takes three more values, and I'll pass 0L, 0L and 4. What the 4 means is unclear from the call site, so I want to confirm it against the model. The initial save() becomes onSessionStarted(), and the per-update save() in the sessionUpdates subscription becomes saveSessionSummary(). A rename in the memory utility comes with this: isLowResources becomes isLowOnMemoryOrStorage. The resource-check subscription probably calls it, so that call site needs updating as well.

I'm deliberately not restructuring anything while renaming. A few things must stay exactly as they are. The "count equals zero" seeding of min must keep reading the count field. INVALID values must still land in the point caches while being kept out of the summary. The first trend point must still replace the returned range with session start to now. setExceptions must still run at the end of the branch even when counting is skipped.

Tests should check four things. First, that each of the four terminal connection states stops the session. Second, that the valid values 96, 98 and 97 give a sum of 291, a count of 3, an average of 97, a min of 96 and a last of 97, while an INVALID value leaves the summary alone. Third, that the first trend point yields a range from session start to now. Fourth, that a battery status change records a clear event for the old status and a raise event for the new one, and nothing for statuses without a map entry.